In the module voting actions, the value read from the session user's getSiteId() sits in a variable called accountid, and in one action the Site object is called acc. The names suggest an account when the value is a site id, which misleads readers. The names should say "site" throughout, with no change in behaviour.

In ModuleVotingDataTableAction.perform, the id comes from User.getSiteId() on the session user but is stored in a local called accountid. That local is then passed to Engine.getModule and Engine.getSite. The Site local here is already called site. In ModuleVotingDataAction, the same id is named accountid and the Site is named acc. Someone reading either method could reasonably think two different kinds of id are involved. I'll rename the local to siteId in both actions and rename acc to site. That keeps the two sibling actions consistent with each other and with the getter.

This is a rename of method-local variables only. No signatures change, so no callers are affected. Lookup behaviour, locale construction from site.getLanguage(), and the early parsing of "mid" all stay exactly as they are. The main check is that no later use of accountid in either method is missed, which the compiler will catch. Existing tests should pass unchanged, and no new test is needed.